The privacy policy screen that WebActivity opens loads every policy page over plain http. That covers the default page and each per-package variant (cq, yzy, ymtx, yf, my, zj). These pages should be fetched over https instead, the same as the other publisher agreement pages and the ad config request the app makes. Which page each package gets, and the fallback when no package key matches, must stay exactly as it is today.

Right now onCreate in WebActivity picks a URL from a chain of getPackageName().contains(...) checks and hands it to webView.loadUrl. The default value is the same string as the cq branch, so a package that matches no key gets the cq policy. Every one of these strings starts with http. The need is simply to fetch them over https. The paths and the order of the branches should not change. The order matters because "cq" is checked before "yzy", and the short keys like "ym" and "my" overlap.

I could compute the scheme once, or build the URL from a shared prefix plus a suffix. That would drop some repetition, but PrivacyPolicyActivity uses the same literal-per-branch style, and the scheme is moving to https there as well. Editing each literal in place keeps the two activities parallel and the change easy to check. I keep the comment about the default matching the cq page, since that is still true.

PolicyScreensTest pins the URL that WebActivity loads for the test package, which is the yf page. That expectation has to move to https as well. The test should assert the full loaded URL, so a wrong scheme or a changed mapping fails it. Whether the host serves these paths over https still needs a look.